The search result header test view holder still extends the recyclerview library's BaseViewHolder, while the other search and record view holders are moving to FastViewHolder. It should be brought in line so all list item holders share one base class and stay consistent.

SearchResultHeaderViewHolderTest takes a Context and a parent ViewGroup, and it passes them with R.layout._item_search_result_header to BaseViewHolder from com.zendator.library.recyclerview. Its sibling holders are switching to FastViewHolder from the same package: the search result footer, footer test and header holders, the main search result holder, and the record holder. If this one stays on the old base, the adapter ends up mixing holder types. That probably matters wherever holders are created or cast by base type.

The smallest fix is to change the import and the superclass while keeping the same constructor arguments. That only works if FastViewHolder takes the same (context, parent, layout) constructor and offers the same overridable hooks, such as onViewCreated. I still need to confirm this in the library, and then check that the binding setup still compiles. A test should inflate this holder through the adapter and check that the header layout binds and that visibility toggling works as it did before.